The form screen's binding still types its included section as IncludedSectionBinding. The included layout is now a toolbar, so the field and constructor should use the toolbar's binding type. Otherwise the form's binding does not match the layout it includes, and code that reaches the section through the field gets the wrong type.

FormBindingBase declares a public final field includedSection of type IncludedSectionBinding and takes a parameter of the same type in its long constructor, between linearLayout2 and linearLayout3. Generated bindings for an included layout must be typed to that layout's binding class. Since the included section is now a toolbar, this abstract base disagrees with what the concrete subclass is probably constructing. The summary screen makes the same kind of swap, to ToolbarBaseBinding for its headerSection, so this looks like part of a wider move of these headers onto toolbar bindings.

I'll change the field type and the matching constructor parameter to ToolbarBinding5 and keep the name includedSection and its position in the parameter list, so callers only change the type they pass. The concrete implementation that calls this constructor, and any code that reads views off includedSection, probably need a look to confirm they pass or expect a ToolbarBinding5. A compile of the module is the main check. A quick inflation test that asserts includedSection is non-null and of the toolbar type would pin it down.